Two core types have opaque names: the mutable state holder behind remembered UI state (things like "is this group expanded" or "is the delete dialog open") and the modifier type passed down to layout calls. Both appear across the screens in Kotlin and Java, and the short names make reading and changing UI code much harder than it needs to be. Both types should have descriptive names everywhere they are used. No behaviour should change.

Today the state holder is `ad1`. `ClickLambda` flips a Boolean held in one with `getValue`/`setValue`. `TitledSectionContent` keeps `names` and `options` in two of them, and `DialogEffect` keeps `text` in one. The settings screens build them directly with `ad1(false)`, `ad1(null)` or `ad1("")` inside `rc.remember`. The modifier type is `ea1`. It appears as a field of `FilterPanelUpdate`, as the cast target for `second` in `LambdaSetup` before the call to `DocumentSections.ItemHeader`, and as the type of the locals in the Java section code that hold the results of `vu0.g`, `dw0.A` and `ew0.X`. The names say nothing, so every reader has to work out the role from how each type is used.

I want to rename both types at their declarations to `MutableValue` and `Modifier`, and update every reference. I considered a Kotlin typealias, but it would not help the Java callers such as `DocumentSections` and `CopyDialogContent`, which would keep the old names. A rename of the real declaration is cleaner. It has to cover casts like `(ad1) value` and `second as ea1`, constructor parameters, public fields, and direct constructor calls. `CopyDialogContent` assigns `savedTextState` to a `cb2`, so the supertype relation the state type has today has to stay unchanged. Other files that touch these types need the same sweep.

The risk is a name clash. I still need to check that no existing import or class called `Modifier` or `MutableValue` already sits in scope in the touched files. Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down that clicking a group header through `ClickLambda` still toggles the remembered Boolean, and that the `ui.group.` test tags still resolve.